Job 15 has no test for the 고객관리 tab of the simple-mode window (간편모드). When a category holds more than one page of customers, the tab should show 20 per page. 다음 should be enabled and move to the remaining entries, and a new search should go back to page 1. A regression test should pin this paging so it cannot quietly break.

The existing GuestJobsTest cases cover job 15 paging through the normal CrmDialog path. The simple-mode dialog has its own office tab with its own list, category combo and next button, and nothing exercises that path. I'll create a category J15S with 21 guests, which is one more than a page. Then I switch to simple mode through CoreJobsTest.simpleMode() and reach into office_tab for arr_list, next_btn and combo_cate01. I'll find the 검색 button by searching under next_btn's grandparent, which saves adding any accessor to production code. I select tab index 2 with MemoJobsTest.tab, which is probably the 고객관리 tab; worth confirming.

The combo is populated asynchronously, so I wait until J15S appears before selecting it. I fire a Selection event manually, because select() alone doesn't notify listeners. Then I click search. The test should pin down three things. The first page holds exactly 20 with next enabled. After 다음 the list holds exactly 1. A fresh 검색 resets to 20 and does not stay on page 2. Everything goes through ui/until to respect the SWT thread. I restore normalMode in a finally block so later tests aren't left in simple mode if an assertion fails.